When an ArchiveBookAdapter is built with the constructor that takes only the restoreBooksActivity, a layout id and the entries, library stays null, and getView then reads library paths. So that adapter can't be used to show rows. It should show each book's row with the placeholder cover instead of failing.

Right now getView sets holder.title from the book id and holder.author from the title. It then builds the cover path from the files dir, the user id and file names, and that step reads from this.library. The three-argument constructor never assigns library, so an adapter built that way breaks at that point. The doc comment even says getView only works with the other constructor. I could make that constructor require a library, but its callers probably lack one. So I add a guard in getView instead: when library is null, it sets holder.cover to the noCover bitmap and returns convertView, skipping the path lookup.

The guard has to come after title and author are set, so the text still fills in. I still need to check that noCover is set up on this constructor's path. The comment on that constructor needs updating to describe the placeholder behaviour. A test should build the adapter with that constructor, call getView, and check that it returns a view with the title and author filled in and the placeholder cover showing.